The generated-style protobuf message classes, including the clearing-account on-demand request, do not build against the standard protobuf-lite runtime. Their message-info factory and stream-parsing helpers use unclear short names in `com.google.protobuf` rather than the public `GeneratedMessageLite` API. Each message's Builder also takes a different one-off marker type from scattered packages. I want these classes to use only the normal protobuf-lite entry points, and to share one builder-constructor marker type across every message. That way they compile and behave like ordinary generated code, and are easier to read and maintain.

Today this request class imports a class named `y0_2` from `com.google.protobuf` and builds its message info in the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` with `new y0_2(DEFAULT_INSTANCE, "", objects)`. The `InputStream` overloads of `parseFrom` and `parseDelimitedFrom` call static helpers named `xa0`, `ya0`, `Da0` and `Ea0` on `GeneratedMessageLite`. The names say nothing about what they do, and they tie the class to a runtime that exposes exactly those symbols. The Builder's marker constructor takes `markers.RequestBuilderMarker`. Sibling classes each use their own marker type: `marker.BuilderTag` in Heartbeat, `internal.SyntheticConstructorToken` in the ICE block trade request, and `markers.ResponseBuilderMarker` in the response.

The fix is to call what protobuf-lite exposes to subclasses. `newMessageInfo(DEFAULT_INSTANCE, "", objects)` replaces the `y0_2` construction. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` and `parseFrom(DEFAULT_INSTANCE, input, extensionRegistry)` replace the first pair of helpers. `parseDelimitedFrom` with the same argument shapes replaces the second pair. Once nothing uses `y0_2`, its import goes away. I prefer mapping each odd call to the obvious public method over keeping those names and adding thin adapters. Adapters would keep the unclear names alive and spread the mismatch further.

For the builder, I change the constructor parameter to one shared type, `markers.ConstructorMarker`, and use it in every message class instead of a per-class type. It only tells this constructor apart from the no-arg one; the body just calls `this()`. Whether `markers.ConstructorMarker` already exists, or has to be created alongside this work, still needs a look. Either way, the old per-class marker types probably become unused once every class is switched. `NEW_BUILDER` in sibling classes calls `new Builder(null)`. That stays unambiguous as long as the marker constructor is the only one-argument constructor, which I should keep true.

Overload resolution is the main edge case. `GeneratedMessageLite.parseFrom` also has an overload taking a `CodedInputStream`, and Heartbeat's `CodedInputStream` overload now uses it too. The parameter types are distinct, so each call still binds to the right overload. This file's stream methods return the result without a cast. That relies on the runtime's generic return type, so it should compile the same as before. Other classes need the same sweep: `x0_2.h()` field initialisers and `clearX` methods become `emptyProtobufList()`, and `N90()` in `newBuilder` becomes `createBuilder()`. The files not yet covered still need checking for leftover short names.

A test should check that the request survives a round trip: serialise it with and without `systemIds` set, then read it back through both `InputStream` forms of `parseFrom` and `parseDelimitedFrom`. With and without an extension registry, each should give an equal message. It should also build one through `newBuilder()` to confirm the `NEW_BUILDER` path, and show that the default instance reports `systemIds` as unset.